The service-request test suites, this one included, each launch their list screen on their own with the same Robolectric build-and-setup boilerplate. I want one shared way to open a list activity from an intent, so every suite starts its screen the same way and launch behaviour can be adjusted in one place.

Right now the list-opening helper here builds an intent for LocalRequestActivity with the title "本区项目报备" and type "LocalWaterproofProject". It then returns Robolectric.buildActivity(...).setup().get(). AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest and the other suites repeat that exact call for their own activities. Any change to how a screen is brought up, such as extra idling or launch preparation, would have to be copied into every file. A small test helper that takes the activity class and intent and returns the typed activity removes that duplication. I prefer it to a base test class because the suites already differ in runner setup and imports.

The intent extras and the return type must stay the same, so openNewForm(list) and the rest of the test still work unchanged. The helper has to be generic and hand back an activity in at least the resumed state that setup() gives today. Otherwise assertions on list contents could break. The Robolectric import becomes unused and should go; RuntimeEnvironment is still needed for the intent. The existing tests in each suite act as the check: they should pass unchanged through the shared launcher.